The quiz screen has three faults. After the first answer, the next button keeps advancing even when no answer is picked for the new question. If the interstitial ad fails to load, the results screen opens at once, in the middle of the quiz. And if the ad is not loaded when the user taps finish online, nothing happens. Every question should need an answer, and the quiz should always end in its results, with or without an ad.

In QuizGame, btnSelected is set by any answer button and checked by the next button, but nothing ever sets it back to false. Once the first question is answered, every later question can be skipped. The fix is to reset it in the same branch that increments posicioPregunta. At the end of the quiz, online, the click only calls mInterstitialAd.show() when isLoaded() is true, and it relies on onAdClosed to navigate. When the ad is not loaded, that click does nothing. The only fallback is onAdFailedToLoad, which calls startActivity for ResultatsQuiz. It fires whenever the load fails, usually early, so it jumps out of the quiz regardless of the user's position.

I could keep the fallback in the listener and guard it with a flag or a position check. It is simpler to make the listener do nothing and let the final click decide. If the ad is loaded, show it and let onAdClosed navigate. Otherwise, start ResultatsQuiz directly. Offline still goes to cdNoInternet. Tests should check three things. Answering the first question and pressing next moves posicioPregunta to 1 and needs a fresh answer before the next step. When the ad fails to load, no activity starts early, and a full run of ten answers still ends in ResultatsQuiz. The retry in the offline dialog probably needs a look, to confirm it also reaches the results when no ad is loaded.